The WaecWebViewActivity screen extends an unclear base class, h_2, and sets up its toolbar through the opaque call O(toolbar), so its intent is hard to read or maintain. It should use the standard AppCompat activity and toolbar setup that the other screens are moving to.

WaecWebViewActivity currently imports f.h_2 and extends it, and in onCreate it hands the toolbar found by R.id.toolbar to a method named O. Judging by how other activities use the same pair, h_2 behaves like AppCompatActivity and O like setSupportActionBar. The same cleanup is going into SuggestionActivity, VisualArts, AgricScience and VocElect, so this screen should match them. The change I need here is small: import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). The View.OnTouchListener and Handler.Callback interfaces and the ProgressDialog setup stay as they are.

This activity makes no L() calls near the toolbar, so there are no action-bar title or up-indicator settings to carry over. I still need to check the rest of the class for other single-letter inherited calls, such as an onBackPressed that calls v.b(). In the other screens that became super.onBackPressed(). A quick test should open the screen and confirm that the toolbar acts as the action bar and that the WebView still loads the URL passed in the "key" extra.